Several version checks in the image-saving and permission code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to know which Android release each number stands for. The checks should read clearly by release name, and their behaviour should stay exactly the same.

In MediaUtils, the code that writes a PNG into MediaStore sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES only when SDK_INT is at least 29, because that column exists only from Android 10 onward. The raw 29 is correct, but it gives no hint of why that threshold matters. The same pattern shows up in the storage permission selection with 33 and 29, and in FanggeActivity's save path with 33. I want all of these to use the named constants Build.VERSION_CODES.Q and TIRAMISU, which the platform already provides, rather than leave the numbers in place or add a comment next to each one.

Q equals 29 and TIRAMISU equals 33, and every comparison stays >=, so no branch changes on any device. Nothing else has to move in this file. Because this is a pure rename, there is no new runtime behaviour to test. At most, an instrumented test on API 29+ could confirm that the saved image still lands under Pictures, and the permission arrays should still be checked on API 29 and 33 boundaries.